Paging in the section list is broken: when a page of documents arrives, the cursor we keep for fetching the next page points at the first document of that page, not the final one. Further loads then probably repeat items or stall. The cursor should track the final document of each page. This screen should also follow the project's current names for the snackbar styling, image URL and document-opening helpers.

When documents arrive, the activity preloads their image URLs, then sets lastDocumentId from docs.firstOrNull() and passes it to recyclerView.submitItems. The name says "last", and the value is probably the cursor for the next request. Using the first id means the next page likely starts near the beginning of what we just got, so items repeat or paging never moves forward. The fix is docs.lastOrNull(). I keep the safe-call so an empty list still gives null instead of throwing. An empty page then hands a null cursor to submitItems, which is what happens today, and I should check that the recycler treats that as "no more pages". A test should feed a page of several documents and assert that lastDocumentId, and the cursor submitItems receives, equals the id of the final item, with an empty list giving null.

The shared helpers are renamed across the project: the Snackbar extension styled becomes styleSnackbar, ImageUrls.imageUrl becomes imageUrlForDocument, and the handler's startDocumentActivity becomes openDocument. This screen has to use the new names or it will not compile. The error snackbar keeps its action and indefinite length, the preload still asks for ImageSize.LARGE at itemWidth, and opening a document still passes only the documents from the tapped item onward.